The main screen keeps its tab fragments in a static cache that outlives the activity that created it. A later main screen can therefore pick up fragments that belong to an earlier, dead one. Each main screen should build and own its tabs, so that no caller has to clear anything by hand.

Right now every test that opens MainActivity has to clear `FragmentFactory.getFragmentCache()` itself. In this class, `setUp` calls `tearDown` and `tearDown` runs after each test. Other classes do the same in `@Before`/`@After` hooks or inline. `ProductListTest` notes that MainActivity clears the cache only in `onDestroy`, which the tests never reach. The cause is that the cache is a static map of tab fragments. Outside tests the same thing can happen, for example when the main screen is restarted after a crash. The new activity could then reuse fragments tied to the old one.

I could move the clearing into `AppTestBase`, but that only hides the problem in tests. Instead I want the tab fragments to belong to the MainActivity instance. Once that is true, the clearing hooks, the `tearDown` call in `setUp`, and the `FragmentFactory` imports can go from each test class. The existing tests should then pass with no clearing at all. A test should also check that a second main screen gets its own tab fragments and not the first one's.